Several test classes each define their own private helper that reads the text of a TextView by id. Some take a View and some take an activity, and the routine detail test has to pass the window's decor view by hand every time. I want one shared way to read screen text in all the tests, so assertions stay short and the copies stop drifting apart.

Right now RoutineTest, ReportTest, FinishTest and SessionTest each carry a private static `text` helper that casts `findViewById` to TextView and returns its string. The signatures differ. RoutineTest and ReportTest take a View root. FinishTest takes a FinalEjercicioActivity, and SessionTest takes an EjerciciosActivity. In RoutineTest the detail assertions for txtEjercicios, txtTiempo and txtCal spell out `detail.getWindow().getDecorView()` on every call. All of these classes already extend AppTestBase, so that base class is the natural home. It already holds static helpers like `nextScreen` and `idle`.

I'll put two package-level static overloads in AppTestBase. One takes a View root and does the cast. The other takes an Activity and delegates through its window's decor view, so every activity-based call site resolves to that one helper. Then each test's private copy can go, along with the TextView imports it leaves unused. RoutineTest still uses View for rows, so that import stays. The private copies have to go, because a private static `text` in a subclass would hide the inherited one and keep the duplication alive. RoutineTest's detail assertions can then pass `detail` directly. The expected values stay the same: "16", "32" and "495". The existing tests are the check, and they should pass unchanged in what they assert.